The Server class carries several redundant constructs that make it noisier than it needs to be and draw IDE and static-analysis warnings. These include a cast on the session-duration constant passed when creating the temporary CLOB, locals that are set to null and then assigned on the next line, flag-to-boolean conversions wrapped in "? true : false", and a cast on a Long that is about to be returned. I want these cleaned up so the code reads plainly and the warnings go away. Runtime behaviour must not change: reflection flags, CLOB creation and instance tag lookup should all work exactly as before.

This is a behaviour-preserving tidy-up. In the CLOB path, CLOB.createTemporary is called with (int) oracle.sql.CLOB.DURATION_SESSION. That constant is probably already an int, which makes the cast and the fully qualified name noise, especially since the line just above prints it as CLOB.DURATION_SESSION. I still need to confirm the declared type so that passing it bare compiles against the same overload. In reflect, both sb and strNextClass are declared as null and assigned on the following line. Folding each into a single initialized declaration changes nothing, because neither variable is read in between.

The five flag assignments, m_transitiveClosure, m_serializableArgumentsOnly, m_classesOnly, m_declaredOnly and m_staticOnly, each use "(flags & X) > 0 ? true : false". The comparison already gives a boolean, so the ternary adds nothing. I am keeping the "> 0" test exactly as it is. Changing it to "!= 0" would alter the result if a flag constant ever occupied the sign bit, and that is not a change I want to make here.

In the tag lookup, the code pulls a Long out of m_tags, checks it against null, and returns (long) i. Unboxing happens on return either way, so the explicit cast is redundant. The null check that comes first still guards it, and the else branch still falls through to registerInstance(o). I am not touching the surrounding structure or the odd brace placement beyond that one expression.

Nothing outside this file needs to change. A test should lock in the behaviour. Each flag bit passed to reflect should set only its matching field. A tagged object should return its stored long id, and an untagged one should go through registration. The CLOB creation path should still produce a temporary CLOB with session duration.